EmailLoginTest keeps its own private helper for reading the text of the currently shown Material snackbar. Other login and sign-up tests need the same check, and copying the helper into each class invites copies that drift apart. The snackbar lookup should be a shared test utility that every test class can call. The assertions in EmailLoginTest about wrong-password, forgot-password and reset-email messages should behave exactly as they do today.

Right now EmailLoginTest has a private static snackbar(Activity) helper. It finds the view with com.google.android.material.R.id.snackbar_text and returns its text, or null when no snackbar is showing. Three tests use it. The wrong-password test waits for a snackbar and expects "Invalid email or password.". The invalid-email forgot-password test asserts that no snackbar appears after TestSession.settle(300). The reset test waits for the reset-email confirmation message. The helper has nothing to do with EmailLoginTest itself; it is a plain view lookup that other UI tests probably want too.

TestSession already collects the shared test plumbing used here: signUp, waitFor and settle. So I am moving the helper there as a public static snackbar(Activity) with the same body, rather than putting it on a new utility class or a base test class. That means adding the method to TestSession, which is a separate file that still needs the edit. In this class I drop the private copy and point every call site at TestSession.snackbar. The local error(...) helper stays where it is; I am only moving the snackbar lookup.

The null contract has to stay exactly as it is. The "no snackbar" assertion depends on a missing view returning null rather than an empty string. The waitFor lambdas depend on null meaning "not yet". The existing tests already pin all of this down: both wait-and-assert flows and the assertNull case should pass unchanged once the helper lives in TestSession.